When a seller counters another user's transfer offer, the bidder does receive a COUNTEROFFER message, but nothing checks how that message reads in his inbox. The bidder should see a clear sentence naming the seller, the asked fee, the player, and his own original offer. Without that, he cannot tell what is being proposed.

Right now countersAnotherUsersOffer stops once waitForMessage finds a COUNTEROFFER entry containing ",150000," for the bidder. That only shows the raw payload reached the server. The message list can still show the bare code or a garbled line. I want the test to go further. I capture the seller's team name from MyTeamHolder before anything changes the session. Then I log in as the bidder with SocialJobsTest.loginAs, open the messages of the bidding team through AccountJobsTest.openMessages, and wait for the exact sentence: "<seller> asks <150000 formatted> for <player> instead of your offer of <100000 formatted>." Both amounts go through GUITools.formatPrice so the test follows the app's currency format instead of hard-coding it.

Switching users mid-test means singleton state from the first session can leak into the second. AppDriver already resets the team and player holders. TournamentState probably needs the same reset, which I'm adding there. The rendering of COUNTEROFFER in the message list itself still needs a look to produce this wording. The 100000 original offer presumably comes from offerFromAnotherUser, so I should confirm that.